The drink product list fragment relies on its detail adapter and header decoration already existing when product info arrives. If the list callback runs before they are set up, it fails. Both should be ready once the view is initialised, so loading products never depends on ordering.

Today onGetInfoListSuccess documents that detailAdapter and mDecoration must exist before it runs. Nothing in initView guarantees this, though: initView sets up rvSort with its divider and creates mIndexList, and stops there. Whether the adapter and decoration are created in time probably depends on some other path still needing a look. If the presenter delivers a result first, the callback touches null fields. The fix is to build both in initView, right after mIndexList exists. DetailAdapter1 gets getContext(), mDatas and this. ItemHeaderDecoration gets getContext(), mDatas and mIndexList, the same list instances the callback later fills.

Creating them lazily inside the callback would keep the ordering fragile and risk duplicate instances. I still need to check whether another spot creates them again, since that would replace these objects. I also need to confirm mDatas is non-null at this point. The doc comment should now say they are created in initView. A test should deliver onGetInfoListSuccess straight after initView, both with isClean and without, and confirm no null dereference.